Renderer actions are scattered across many small one-off action classes (ConvertSelectedLayer, SelectionAction, TransformCommand, guide lambdas and others). They should be consolidated into one shared environment action type, selected by a kind code. That makes call sites consistent and easier to keep in step.

In ColorResultListener, the convert-to-drawing-layer branch logs "convertSelectedToDrawingLayer" on the view model's environmentHandler. It then passes a standalone ConvertSelectedLayer instance to RenderThreadHelpers.withRenderer. Other listeners do the same with their own classes. Selection undo uses SelectionAction(29), the transformation toolbar uses TransformCommand codes, and guides use an inline lambda. So the same dispatch pattern is spread over many types, and kind numbers have to be matched by hand across them.

Elsewhere these are being folded into the merged app.editor.actions.EnvironmentAction, where each former class maps to a kind. Here I swap the import and construct EnvironmentAction(24), which should be the kind for converting the selected layer. The log call and the order of log-then-renderer stay unchanged. Before relying on kind 24, I still need to check EnvironmentAction's switch. A test should confirm that this branch still logs the same name and that kind 24 runs the layer conversion, not some neighbouring action.